The coach membership screen has no way to get its presenter from the dependency graph: nothing can construct it, and its collaborators stay unset. The activity should receive a ready presenter, with sync and in-app-billing handling filled in, the way other screens get theirs.

Today `CoachMembershipPresenter` is a final class with public mutable fields and no injectable constructor, so the graph cannot build it. Its `syncCommander` and `coachIabInteractor` stay null unless someone assigns them by hand. The activity wants `@Inject CoachMembershipPresenter presenter` filled by `ActivityComponents.get(this).inject(this)`. It then sets `view`, `currentMembership` and `billingClient` itself, because those depend on the activity. So I give the presenter an empty `@Inject` constructor and mark the two collaborators that come from the graph for field injection. Both fields are already public and non-final, so field injection works without restructuring.

I leave the other fields alone. `IabPaymentDataMapper.save` and `CoachMembershipProvider.loadCurrentMembership` are static, so those fields are probably not needed through injection yet. Still to check: that `SyncCommander` and `CoachIabInteractor` have bindings or injectable constructors, and that the activity component declares `inject(CoachMembershipActivity)`. The presenter is unscoped, so each injection probably yields a fresh instance with its own `CompositeSubscription`. A test should confirm the component builds and the injected presenter has both collaborators non-null.